The booking cancellation timeline row still uses the old design-system theme API. It pulls icon colors from the raw palette (specificQuaternary, leafy, deep), text color from text.body.primary, and typography from subheadline.medium and caption1. It also passes the icon to ZalrezoImage through the old parameter name. The theme library has moved to semantic tokens, so this row should use them: the accent icon colors for red, green and blue, the neutral primary text color, and the current subtitle and caption styles. The aim is for the row to build against the new theme and match the rest of the app visually.

Right now BookingCancellationItemView maps each BookingCancellationColorToken to a raw palette entry. RED goes to specificQuaternary, GREEN to leafy and BLUE to deep, each read through `.value`. Every text in the row uses ZalrezoTheme.colors.text.body.primary. The titles use typography.subheadline.medium and the descriptions wrap typography.caption1 in ZalrezoColors.textStyle. The image is passed to ZalrezoImage as `icon`. All of these belong to the older theme surface. The same migration is happening in other screens, where foreground.primary/secondary, main.textPrimary and text.primary.default become text.neutral.*, icon accents become icon.accent.<color>.base, and ZalrezoImage takes `zalrezoIcon` with `tint`. So this file needs the same treatment to stay consistent and to compile against the updated widgets.

The color mapping is the part that matters for meaning. The palette names don't say what they are. The new tokens icon.accent.red/green/blue.base do, and they line up directly with the enum values. The `when` stays exhaustive over the enum, so if a token is added later the build still breaks until it is mapped, and the comment about that stays accurate. I'm not adding an else branch, because that would silently drop the compile-time guarantee.

For text, body.primary becomes text.neutral.primary everywhere in the row, which matches how the other migrated screens handle primary text. Titles move to typography.subtitle.medium(). In the new API that looks like a function call rather than a property, so I need to import ui.typography.medium. Descriptions switch from caption1 to C1 but keep going through ZalrezoColors.textStyle, since that wrapper still takes the typography token. I'll check that C1 really is the caption-1 equivalent and that subtitle.medium() matches the old subheadline size and weight. If the scales differ, the date column's fixed width could wrap differently. The tint comes from the color token, so I keep the image's `tint = color` and only rename the icon argument.

Other files have to change alongside this one, and the other screens show that happening: VerifiedText, UserWidgetTagsBlock, the card agreement step and the promo block are all on the same token move. For checking, a screenshot or preview test per color token is the best way to confirm that the red, green and blue rows render with the intended accent tints. The same test should confirm that title and description text keep a sensible size, so the date column layout doesn't shift.